The column F percentage cell in the asset schedule still relies on unreadable hook and setter names. The shared number-cell base and the sibling percent columns are moving to readable names, and this column must follow. It should keep compiling, keep overriding the right hooks, and keep computing and refreshing (D + E) / C in percent exactly as it does now.

Right now ColumnFPercent sets its format and calls º(3) in the constructor. It overrides ఈ to compute (D + E) over C times 100, Ė to register with the D, E and C columns, and ē to unregister from each of them after a null check. The base class v is dropping its opaque wrappers (ℒ, Đ, and Â as a setScale wrapper), and the sibling DepreciationPercentColumn is moving to setScale, compute, bind and unbind. The parent hooks are probably being renamed the same way, so with the old names the @Override annotations and super calls here would no longer match. I could keep aliases with the old names, but that would bring back the duplication the base class is getting rid of. So I rename the hooks and call setScale directly.

Behaviour has to stay the same. The scale stays 3, the format stays "#,##0.00", and R and W are unchanged. All three inputs are still registered, and teardown still checks each one before unregistering. Other subclasses of v that use the old names still need a look. A test should check that D 200 and E 100 over C 1000 gives 30.00, that a change to any of the three inputs refreshes the value, and that unbinding when the inputs are already gone does not throw.